When the NFC screen parses the "2415" card-number query reply, the three extracted card IDs sit in variables named message01, message02 and message03. Those names hide what the values are. They should be named as card numbers so the parsing is easier to read and maintain.

In the branch that handles a reply starting with "2415" and exactly 30 characters long, the code cuts three 8-character substrings at offsets 4, 12 and 20. It passes each to addCard and then logs that card numbers were found. The substrings are stored in message01, message02 and message03. That reads as if they were separate messages, when they are card IDs packed into a single reply. I'll rename them card1, card2 and card3.

This is purely a local rename. The offsets, lengths, addCard calls and the log text all stay the same, so behaviour should not change and nothing outside this branch refers to these locals. This change makes no other edits beyond this rename. A test only needs to confirm that a 30-character "2415" reply still adds the same three cards in the same order.